The J54 test for Core::FileTransfer/simpleFileUpload never goes through a running server. It builds its own context with a hand-made DMS engine, creates the file transfer service directly and calls its servlet method with empty sessions. A broken registration of the service, a wrong DMS path at startup or a fault in how a client's request line is answered would all go unnoticed. The test should start a real server and send uploads the way a client does, over the server socket. It should check the answer lines as well as the files that arrive on the FTP and SFTP servers.

Today the test creates a fresh context in a `@BeforeEach`. That context is an anonymous `ServerContext` subclass whose `getDmsEngine` sets `dms.path` to a temp folder and builds a plain `DMSEngine`. A `FileTransferService` is constructed by hand from that context. The `call` helper wraps the request in an anonymous `GenericServletParameter`, returns null client and login sessions, and calls `genericServletRequest` on the service directly. The download test likewise calls `service.simpleFileDownload`. None of this shows that the server actually wires up the service, routes `Core::FileTransfer` to it, or answers over its socket.

I want the test to use a real started server. I build one `ServerContext` from a prepared test repository under a static `@TempDir`, start it in `@BeforeAll`, and shut it down in `@AfterAll` with `shutdown("Test")`, with a guard in case startup failed. Starting a server per test would be slow and would bring nothing, because the FTP and SFTP servers stay per test in the instance `dir` and are still stopped in `@AfterEach`. The DMS folder now comes from `context.getDmsEngine().getDmsBasePath()` and is no longer forced through a config override. That way the test writes into whatever path the server really configured.

For the happy path I send the request as a client would. I open a socket to the loopback address on `context.getSocketEngine().getLocalPort()`, write one line `JSONGENERIC 0 1 ` followed by the request, and read one response line. I assert that each upload answer starts with `+OK` and contains no `error`. Then I keep the existing checks that `in/12345.csv` arrives with the expected content on both servers. I could have kept the direct servlet call and only swapped the context, but that would skip the dispatch and the line protocol, and those are exactly what I want covered.

The error cases behave differently at different layers, and the test has to reflect that. Over the socket, a missing DMS file does not reach the caller as an exception. It comes back as an `+OK` line carrying a JSON `error` that names `fehlt.csv`, so I match that pattern. For the wrong FTP password I still want to assert on the exception text "Login fehlgeschlagen". So `call` now goes through `context.getGenericMessageReceiverContext().fireGenericServerMessage(null, null, request)`. That is still the server's own dispatch, but without the socket, and the `GenericException` should surface with its message. The check that no `in/12345.csv` was written stays in place.

The download test only needs the service taken from the context through `getFileTransferService()`. Its assertions stay as they are: the filtered `orderReply_` file lands in the DMS folder, the deletion is checked, `readme.txt` stays on the remote side, and a missing remote path fails with a `FileTransferException` that names `/iris/fehlt`. The imports for `DMSEngine`, the session types and `GenericServletParameter` are no longer needed here.

Since the server is shared across tests, files written into the DMS folder persist between them. The tests use distinct names, so this should be harmless, but it is worth keeping in mind. Other tests that build their own context, such as the print service test, probably need their own adjustments to the DMS engine and the generic receiver context, and I still need to check those.